After a driver signs in, nothing binds their account to the push service. Pushes meant for that driver cannot reach them. Signing in through the splash flow should bind the push account to the signed-in user's id before moving on to the advertising screen.

SplashGateTest already follows the splash flow. It signs in through TestHost, relaunches SplashActivity from the next started activity, and waits for it to finish. It then checks that AdvertingActivity comes next. Nothing asserts anything about push registration. In the app, the splash or login path probably never tells the push SDK which account the device belongs to. Server-side pushes keyed by account would then miss the driver. I'll add the bind call where the signed-in user's id becomes known on that path. I still need to look at which code path that is.

For the test, the push SDK can't talk to a real backend under Robolectric. The test double for PushServiceFactory probably needs to record the last bound account as boundAccount. The test then asserts it equals "7", the id the fake server returns for the signed-in user. The assertion goes right after the relaunched splash finishes and before the navigation check. That pins the bind to sign-in rather than a later screen.